The audio manager screen and its test still reach Compose through unclear wrapper types: a custom two-argument function interface, and a wrapper around the composer that has to be built and unwrapped at every call. This makes the code hard to read and keeps it tied to those wrappers. The code should call Compose and Kotlin's own function types directly, and the screen test should keep rendering the audio options sheet the same way.

Right now the test hosts the sheet through ThemeProvider.ProvideTheme. It passes the content as a TwoArgFunction lambda, wraps the outer composer in new j0.g_2(composer), and unwraps the inner one with j0.g_2.real(c) before calling showAudioOptionsSheet. ProvideTheme is now typed as Function2<? super Composer, ? super Integer, Unit> and takes a Composer. So the test has to cast its lambda to Function2, pass the setContent composer straight through, and cast c to Composer for the sheet call. The imports change to match: TwoArgFunction goes, and Composer and Function2 come in. I could write a typed Function2<Composer, Integer, Unit> lambda, but a raw cast matches how AudioManagerActivity makes the same call, so the two stay alike.

AudioManagerActivity gets the same treatment, and its callback fields become Function0, Function1 and Function2. The other composable entry points it calls, such as LoadingScreen, SheikhList and showDownloadDialog, probably take a Composer now too. I still need to check that showAudioOptionsSheet's last parameters are a Composer and an int. The class comment mentions "Issue 4", which means nothing to a reader, so I'll simplify it. The test should still show that the sheet renders inside the theme and that tapping download and erase records those calls in order. That shows the composer is passed through correctly and is no longer wrapped.